After a score is submitted for tokens, the reward result carries only the payout and a status. The server also returns the user's all-time token balance, and that value gets dropped. The rewarded-video flow needs that real balance, so it should come through with the result.

On a 200 response, submitScoreForTokens in TokenDAOImpl reads the body as a UTF-8 string and parses it into GameScoreSubmitResponse with gson. It builds a TokenRewardResult from getTokenPayout() alone with Status.OK. If parsing fails, it logs through appPref and throws RxParseException. The response model has no field for the server's "Balance", so the all-time total is lost. The ad controller reads result.allTimeTokens and passes it to showRewardedVideo, and that value cannot currently be the server's balance.

The fix starts in the response model. I give GameScoreSubmitResponse a balance field that falls back to "0" when missing, the same way the payout does. TokenRewardResult gets an allTimeTokens String that defaults to "0", so other call sites that build it, probably for the EXCEED_DAILY_LIMIT case, can stay as they are. Here I parse once into a local and pass both values. The controller can then drop its toString(). A test should check that a body with Balance yields that string in allTimeTokens, and that a body without it yields "0".